Answer cards in the list do not show what state each answer is in. Users scrolling the list cannot tell at a glance which answers are in which status, and have to open each one to find out. Each card should carry a visible status indicator, an icon with a short text label, so the state can be read straight from the list.

The binding class for the answer card item registers view IDs up to tv_time at index 13 in sViewsWithIds. It passes 14 as the binding count to mapBindings and then casts each slot into typed fields such as tvMemberCount, tvName and tvTime. The layout is getting an icon view and a text view for the status. The binding therefore has to expose both as fields, or the adapter has no handle to set them. I am following the pattern the class already uses. I register iv_status and tv_status at the next free indices, 14 and 15, raise the mapBindings count to 16 so the bindings array has room for them, and cast bindings[14] to ImageView and bindings[15] to TextView in the private constructor.

The count has to match the highest index plus one. If it stays at 14, reading bindings[14] would probably throw an out-of-bounds error. The item layout XML also needs the matching IDs, which probably means adding new ID resources. The adapter code that fills in the card needs to set the icon and text for each status. A test should inflate the card and check that ivStatus and tvStatus are non-null and of the right types. It should also check that the existing fields like tvTime still resolve.